The address add/edit screen's four network calls (address search, delete, submit, update) chain their RxJava stages through short, unclear names: `.d(...)`, `.w(...)` and a lifecycle event written as `c.i.b.c.a_2.DESTROY`. These do not read as RxJava or RxLifecycle calls, so the screen is hard to follow and probably fails to build against the real libraries. Other screens in the app are being moved to the standard names at the same time. The address screen should use the libraries' public API in the same way. Its behaviour should not change: the same threading, the same destroy-bound cancellation and the same observers.

Right now `searchAddress`, `deleteAddress`, `submitAddress` and `updateAddress` each take an observable from `ApiClient.getApi()` and build the same chain. The first stage is `.d(SchedulerTransformers.applySchedulers())`. The second is `.d(bindUntilEvent(c.i.b.c.a_2.DESTROY))`. The chain ends with `.w(new BaseObserver<...>(...))`. Judging by the arguments, `.d` is where an `ObservableTransformer` gets applied, so it plays the role of `compose`. `.w` receives the observer, so it plays the role of `subscribe`. `c.i.b.c.a_2` is an unclear name for the activity lifecycle event type that `bindUntilEvent` expects. None of these names match the public RxJava 2 or RxLifecycle 3 API that the rest of the project is being aligned to. That is the whole problem: the logic is right, but the names are wrong.

The fix is a straight rename at each call site. `.d` becomes `.compose`, `.w` becomes `.subscribe`, and the event becomes `com.trello.rxlifecycle3.android.ActivityEvent.DESTROY`. I'll write the event fully qualified rather than add an import. That keeps the edit local to the chains, and it matches what the sibling activities do (`CreditAddActivity`, `CreditActivity`, `CouponSelectActivity`). `CreditActivity` currently calls a bare `b(...)` for the lifecycle binding. There it also becomes `bindUntilEvent`, which this file already uses, so nothing changes on that front here. I won't introduce a shared helper that wraps the scheduler-plus-lifecycle pair. It would read more nicely, but it is a larger refactor than the rename this pass is about, and it would make this screen differ from the others.

The order of the stages matters and has to stay the same. Schedulers are applied first, then the destroy binding, then the subscription. Each `BaseObserver` stays as it is. In delete, submit and update it is still built with `this`, which presumably ties it to the activity for progress or error handling. In search it has no argument. The `handleData` bodies do not move. That includes the delete path that posts the removed id and closes the screen, and the `isSuccess()` checks in submit and update.

I am deliberately leaving the API method names `f0`, `r0`, `x` and `p` alone. They also look unclear. `CreditAddActivity` already calls `getAddressSearch` for what is probably the same endpoint as `f0`, but renaming the API interface methods is a separate change. It needs a look at the interface itself and every caller, so I won't guess at a mapping here. Other files in the same sweep also rename EventBus calls (`k` to `post`, `c()` to `getDefault()`). The EventBus post in `deleteAddress` lies outside the chains I'm touching, so its form still needs checking separately.

For verification, the key point is that the module compiles against RxJava 2 and RxLifecycle 3 with no references to the unclear names left. On a device or emulator, each of the four actions should still reach its `handleData`: search results populate, delete closes the screen, and submit and update succeed. Leaving the activity while a request is in flight should still dispose the subscription, so no callback runs after destroy.